Several UI test classes, including SpeechBubbleTest and PetServiceTest, each set up their own throwaway in-memory persistence plus an app context in setUp. The copies can drift apart. The tests should share one in-memory persistence setup so they all behave the same way.

Today SpeechBubbleTest's setUp assigns PersistedProperty.appContext = app. It then installs an anonymous Persistence object backed by a HashMap. Its write stores the value under the name, and its read returns the stored value or falls back to the passed default. PetServiceTest carries the same block word for word, and other test files probably do too. That is why the behaviour can quietly differ between tests. I want one shared in-memory implementation, MemoryPersistence, nested in ScreenTestSupport, which already sits in the test UI package. Each setUp's persistence block then becomes a single assignment, and the app.persistence.Persistence import goes away.

I also plan to stop setting PersistedProperty.appContext here. Before I do, I need to check that nothing these tests touch reads appContext while persisting. If something does, the shared support should set it. The shared class must keep the exact read-with-default behaviour, including returning the default when a null was stored. Each test must also get a fresh instance so values don't leak between tests. I still need to update the other test files that copy this block.